Users upgrading from a 6.x, 7.0 or 7.1 build lose what they had stored in memories M and A to F, and their last answer (Ans) comes back empty or zero, even though the migration copies those values under the new keys. The answer and formula histories survive the same upgrade, so the memories and Ans should too. After the upgrade, the calculator should show and use exactly the memory contents and last answer the user had before, both right away and after the app restarts.

The migration step reads each old preference ("LastAns", "lastAnsFormula", "MemoryM" through "MemoryF") and writes it through the editor under the new key, falling back to "0.0" or "" when the read returns null. For the histories it also fills the in-memory `ansHistory` and the formula history, and the upgrade path then calls `saveState(activity)` so that what sits in memory is written under the new keys. For the memories and the last answer, though, only the editor gets the value. The `BuildFlags` fields `memoryM`…`memoryF`, `lastAnswer` and `lastAnsFormula` keep whatever they held before, so the running session does not see the migrated values, and `saveState` probably writes those stale fields over the keys the editor just set. That would explain why histories survive the upgrade but memories and Ans do not.

The cheapest fix that matches how the histories are handled is to put each migrated value into its field at the same moment it goes to the editor. Assigning inside the `putString` argument keeps one expression per key, so the fallback is computed once and the stored and in-memory values cannot drift apart. `lastAnswer` is a Double, so it needs the same text parsed; I use the same null fallback of "0.0" there. An alternative would be to reorder things so that `saveState` runs before the editor writes, but that would still leave the live fields wrong until the next launch, so setting the fields is the better fix.

Edge cases: a missing old key yields the `getString` default ("0" for memories, "0.0" for Ans, "" for the formula), and a null still gets the fallback. Parsing assumes the old Ans text is numeric, which is the format the old app probably wrote. I will also reword the comment before `saveState` so it says that memories and the last answer are stored there too, not only the histories.

Related work elsewhere keeps `lastAnsFormula` in step with `lastAnswer` after Mod, Pol and Rec, so Ans keeps working after those. A test should seed old-style keys with distinct memory values and a last answer, run the migration and `saveState`, and then check both the `BuildFlags` fields and the new keys for those exact values.